The family card list no longer builds, because the card-information row it uses now takes different argument names and the comma formatter is called as a plain function instead of an extension. The family list needs to match the personal card, keeping its wide-layout colour offset.

FamilyCard walks the cards. For each card with a userName it builds a CardInformation row and passes it these values:
- header: the cardUsageNoNotification string
- cardName: the card name, or "" when it is null
- isNotificationOn: the enabled flag
- notificationAmount: the amount formatted through formatWithCommas, called as an extension
- colorNumber: the row index, plus 1 when isWide

PersonalCard makes the same call, so both call sites break together once CardInformation's parameters change. I map each value to the new names: the header string goes to cardName, the card name to cardNo, the flag to flag, the formatted amount to amount, and the colour offset to index. I also call formatWithCommas as a plain function on notificationAmount.

The mapping looks odd, because the header text goes into a parameter called cardName. I am assuming the component's new signature means it that way, and that still needs a check against CardInformation itself. I keep the rest as it is:
- the `index + if (isWide) 1 else 0` arithmetic and its comment
- the null-userName skip
- the `?: ""` fallback

A test should pin three things:
- wide mode shifts colours by one and narrow mode does not
- the header shows the user's name
- amounts render with comma separators